Every screen that receives or sends a record over an Intent types the extra names "GC_REQUEST_HAS_DATA_INDICATOR" and "GC_SELECTED_RECORD_KEY" as literals, and at least one screen passes a bare request code. A single typo quietly breaks data passing, so these should come from one shared definition.

In LevelActivity.loadSelectedLevel I read the extras and look for the string "GC_REQUEST_HAS_DATA_INDICATOR". Its value is the name of a second extra holding an Object[], and only element 0 is used. The Gymnast, School, MeetType, Event, Coach, Team and Meet screens repeat that same literal. The senders, such as MeetListForScoreOptionsActivity and GymnastListForTeamMeetActivity, also type "GC_SELECTED_RECORD_KEY" by hand, and the second one passes request code 3. A misspelling on either side compiles without complaint and makes the receiver act as if nothing was passed.

Every one of these activities extends AbstractGCActivity, so I put the names there as constants: GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD. I give each constant the same string value the literal had, so the extra names on the wire stay the same. I use the constants everywhere. Whatever handles the returned result probably still compares against 3, and I still need to check that. A test should send a record using the constants and confirm that LevelActivity, and the others, fill in from element 0.